The generated options subclass of RequestOptions exposes its chainable overrides under single-letter names such as F, I, a, b, L and J. Nobody can tell that b(Drawable) sets the error drawable while a(Drawable) sets the placeholder, or that a(boolean) and b(boolean) are different cache flags. These should be the descriptive names users expect: lock, autoClone, skipMemoryCache, error, centerCrop, fitCenter, circleCrop, placeholder, onlyRetrieveFromCache and transform. Each must still return the options subclass for chaining and keep its current behaviour. The request builder and request manager subclasses need the same treatment.

Each override in GlideOptions calls the superclass method of the same name and casts the result to GlideOptions. The casts assume the superclass returns this instance or a clone of it. F is the exception: it calls super.F(), throws away the result and returns this, so it has to mutate in place. The names themselves carry no meaning, and overloading makes this worse. a and b each come in a Drawable and a boolean form, and those four methods do unrelated things. It is easy to wire the wrong one, and a reader cannot check a call site without digging into the base class. The reason for these names is unclear, but I want them gone.

I could add descriptive wrappers next to the letter methods, the way GlideRequest already has applyPresetOption as a named wrapper. That would double the public surface and leave the confusing overloads in place, so I rename the overrides instead. The mapping is F to lock, I to autoClone, the boolean b to skipMemoryCache, the Drawable b to error, a() to centerCrop, L to fitCenter, J to circleCrop, the Drawable a to placeholder, the boolean a to onlyRetrieveFromCache and a(Transformation) to transform. The bodies stay the same: lock still mutates in place and returns this, and every other method still casts the superclass result.

Because every method carries @Override, the build will fail if the base class does not declare matching names. That is a useful guard, but it means the base class probably has to be renamed in step. GlideRequest and GlideRequests need the same renaming, and any callers still using the old letters will need updating. Tests should check that lock returns the same instance and that autoClone and each chained call return GlideOptions. They should also confirm that placeholder and error set different drawables, and that skipMemoryCache and onlyRetrieveFromCache set different flags, so a swapped mapping cannot go unnoticed.